The live JS SDK web bridge has no pose keypoint recognition actions. H5 pages cannot start recognition, stop it, or update the recognition position. Calls to pose_keypoint_startRecognition, pose_keypoint_stopRecognition and pose_keypoint_updatePosition should reach their native handlers, so that pose-based interactive features work inside the web container.

ZYBActionFinder_IMPLLIVE_YK_JS_SDK fills a static annoCaches map. The map ties each JS action name, such as gesture_updateRect or fileSave, to the fully qualified class name of its handler. The WebActionContainer finder then probably looks up the name and loads the class reflectively. A name with no entry most likely fails to dispatch. The pose keypoint actions live under com.dradenor.yk.js.posekeypoint.action, but none are registered here, so the web side cannot call them. The fix is three more put calls that follow the same name-to-class-string pattern as the other entries.

The keys have to match exactly what the H5 side sends. The class strings have to match real classes. A typo would only show up at runtime, because nothing checks the strings when the code compiles. The three handler classes still need to exist, and each probably carries a matching action annotation. A test should look up each of the three names through the finder and check that it resolves to the right class. It should also check that the existing entries, such as fileSave, still resolve.